GlideLoadListener, the retry listener that ReplaceActivity uses for Glide image loads, implements r2.d_2 with methods named a and b. Their signatures do not match Glide's public RequestListener contract, so it cannot be passed where Glide expects a request listener. It should implement the standard Glide listener interface, with the failure retry and success hand-off behaving as they do now.

Today GlideLoadListener implements r2.d_2<Drawable>, which is unclear, and overrides a(e, target) and b(resource, model, dataSource). When a load fails, it posts TaskRunner(0, activity, url) to the main looper after 2000 ms and returns true. On success it calls activity.runOnUiThread with ReplaceTaskRunnable(2, activity, url) and returns true. Glide's RequestListener declares onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). The current names and parameter lists don't fit that, so the class can't serve as a Glide listener. The sibling listeners (ImageLoadListener, GlideImageListener, GlideImageListener2, GlideResultListener) are moving to the same interface, so this one should follow.

I'm keeping the bodies exactly as they are and only changing the supertype and the override signatures. The target parameter is non-null in onLoadFailed and nullable in onResourceReady, and model is nullable only on failure, matching the other listeners. The retry remains unbounded, which is a separate concern I'm not touching here. A test should check that a failure schedules TaskRunner type 0 after 2000 ms, that success runs ReplaceTaskRunnable type 2 on the UI thread, and that both callbacks return true.